Several methods on Event are named after something they don't do. withOwner actually focuses the row whose payload matches a value. getPayload returns the focused row, not a payload. isHandled reports whether the event is headerless. Callers across the app misread these, so the names should say what the methods do.

Today withOwner walks the items from the end and selects the first row whose payload is the given value, skipping the search when value is null. withResult and the add-each path return through it. getPayload returns row(selectedIndex) when selectedIndex is below items.size(), and null otherwise. isHandled just returns the headerless field. The behaviour is fine. Only the names mislead, for example GameRegistry ORs isHandled() into a "handled" flag that is really about headers. I'll rename them to focusOn, getFocusedRow and isHeaderless and leave the bodies unchanged. I won't keep deprecated aliases, because every caller is in the project.

Every call site has to be updated too. That covers GameRegistry's paint loop and getScreenValue, the many getTopScreen().getFocusedRow() uses in AppCore, the openAccount/openAccountList and menu pushes in ConnectionErrors, and sendRecordResult in VideoSnapshotCanvas. A compile is the main check. A small test should still show that focusOn(null) leaves the selection alone, and that getFocusedRow returns null when the selection is past the end.